PointerGestureHandler declares its `source` field, its `invoke` continuation parameter, the suspension marker and the Unit result through short, unclear type names instead of the standard Kotlin runtime types. This makes the handler hard to read and awkward to use with ordinary Kotlin callers, and it is out of step with the neighbouring coroutine classes, which now use the standard types. The handler should be written against `Function0`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit` directly, with no change in gesture behaviour.

Today `source` is typed as `vd.a_2`. `invoke` takes a `kd.c_2` continuation. Version 1 compares the gesture result with `ld.a_2.COROUTINE_SUSPENDED` and returns `gd.f0_2.a` when the gesture completes. These names are unclear, but from how they are used they stand for a no-argument function, a continuation, the coroutine suspension marker and Unit. Other coroutine lambdas in the project are moving to `Function2`, `Continuation`, `CoroutineSingletons` and `kotlin.Unit`. I want this handler to match them, so the same concepts have one spelling everywhere.

I am replacing the types in place rather than adding adapters or wrappers. The values are the same runtime objects. The identity check against `COROUTINE_SUSPENDED` therefore still tells a suspended gesture apart from a completed one. Version 1 still maps any completed result to Unit and passes the marker through. The default branch still returns `p3_2.d`'s raw result. Versions 0, 2 and 3 still delegate to `r3_2.f` with a `SessionCleanupTask` built from `source`. The store-store fence after assigning `action` stays where it is.

Other code has to agree. The `SessionCleanupTask` constructor and the `SwitchFunction1.action` field receive `source`, so their declared types probably need to accept a `Function0`. Whatever sets `source` must supply one, and that still needs a look. A test should pin down two things for version 1: a completed gesture yields `Unit.INSTANCE`, and a suspending one returns the marker unchanged. For the default branch, the test should confirm it passes the raw result through.